Many Robolectric test classes repeat the same teardown by hand. They loop over a list of preference keys to remove the signed-in session, then clear the SDK's token. The splash ad step test also stops the task watchdog inline, by flipping a flag and joining the thread. Each copy can drift from the others, and a new test can easily forget the token reset. Tests should reset sign-in state and stop the watchdog in one consistent way, so that no state leaks from one test into the next.

Right now each tearDown builds a String array of keys, removes each one from PreferenceStore, and then calls Clientgosdk.clearToken(). The key lists differ from class to class: some include sp_account_type, one adds flutter.selectRoles, and the splash test adds sp_pangle_config. In setUp, SplashAdStepTest sets TaskState.instance.started to false and joins TaskState.instance.watchdogThread so the watchdog's sleeps stop moving the clock. The pieces are right, but they are copied everywhere, so a fix to the sign-out order or the watchdog shutdown has to be made in many files.

The tests already share BehindGuards, with enter() and await(), so I am putting the helpers there. signOut takes the keys as varargs, removes each from PreferenceStore and clears the Clientgosdk token. stopWatchdog does the flag-and-join. I keep the key list with each caller rather than hard-coding one set. The lists really differ, and a fixed superset would quietly remove keys some tests might set up on purpose. The calling order changes slightly in several classes: the token is now cleared right after the keys, before AppState.setCheckResult(null). These are independent resets, so the order should not matter, but that is worth a quick check. stopWatchdog probably still throws InterruptedException from join, which setUp already declares. The other tests get the same cleanup, and their now-unused imports of Clientgosdk, PreferenceStore and TaskState go away. A layOut helper for measure-plus-layout in the dashboard test and a plainPreferences helper for the record test join the same class.

The tests' behaviour should stay exactly the same. The existing suites are the check: each should pass when run alone and in any order. In particular, SplashAdStepTest's timing must still see only the hand-on's 50 ms. A later test must also not find a leftover token or sp_token after a class signs out.